The form screen composables (collectionSection and two other layout paths in FormScreensKt) store LayoutConsts.SET_HASH_IF_NEEDED in locals typed as a generic value lambda. That no longer matches what the constant represents, which is a check-and-set step on the node for the composite key hash. These declarations need to use the hash-if-needed constant's proper type so the form screens compile and read consistently with the other layout code.

In FormScreensKt, three places pull the layout constants into locals before emitting a node: two at the top of composable functions (one of them collectionSection) and one inside a node-emission block. There, SET_HASH_IF_NEEDED is declared as ValueLambda and, in the emission block, passed straight to Updater.setHashIfNeeded(composer, setHashIfNeeded). The neighbouring SET_MODIFIER, SET_HASH, SET_LOCALS and SET_MEASURE_POLICY are all UpdateLambda, so the hash-if-needed step is the odd one out. It is an assertion against the current node rather than a plain value setter. The constant is being retyped as NodeAssertion, and ChartRenderer's applyCompositeKeyHash gets the same retype. That leaves these ValueLambda locals as a type mismatch.

I am changing only the declared type of those three locals to NodeAssertion. I considered casting at the call site or keeping a ValueLambda adapter around the constant, but either would hide the real contract of Updater.setHashIfNeeded, which should take the assertion type directly. The other lambdas stay UpdateLambda and the call order stays as it is, so behaviour should not change. I still need to search the project for any other place that reads SET_HASH_IF_NEEDED into a ValueLambda and check that the Updater.setHashIfNeeded signature accepts NodeAssertion. A test should render a form with a collection section and confirm it composes and recomposes without errors. The node should still get its composite key hash set exactly when it is needed.